The Robolectric tests in the sport and friends packages each keep their own copies of the same helpers: record builders for days and five-minute slots, a poll-until-true wait, and a device-like gallery selection. The sport tests switch that selection on and off through a static toggle in before/after hooks, so a test that forgets the reset can leak into the next one. The wait-for-started-activity step is also repeated in many tests. The helper that creates a test user has a name that suggests more than it does. I want one shared set of helpers, with per-test configuration in place of global toggles.

Today DayDataActivityTest and HisActivityTest call SportRecords.realSpinnerSelection(true) in a @Before and reset it with false in an @After. AnalyseActivitiesTest turns it on inside one test and resets it in a class-wide @After. This is probably a static switch that some shadow reads. It works only if every test resets it, and it puts Robolectric behaviour into mutable state that the runner does not know about. The friends package already does this the proper way. Friends declares DeviceSpinner, a shadow of AbsSpinner built on ShadowAdapterView, which makes setSelection behave as on a device: the selection is applied by the next layout and kept within the items, rather than reported raw to the listener at once. So there are two mechanisms for one behaviour.

I will move DeviceSpinner, together with the record builders (day, today, join, fiveMinutes) and waitUntil, into AppTestSupport, so both packages import one copy. In the sport tests I replace the before/after toggling with @Config(shadows = AppTestSupport.DeviceSpinner.class). For DayDataActivityTest and HisActivityTest I put it on the class, because every test there used the toggle. In AnalyseActivitiesTest only the calorie test turned it on, so I put the @Config on that method alone. The other tests in that class keep Robolectric's default spinner. That matches what the old code did for them, since they never switched the toggle on. The runner now installs and removes the shadow per test, so nothing can leak. I prefer this to keeping the toggle and tidying its hooks, because a shadow declared in @Config cannot be left on by mistake.

Several tests wait for an activity to start by polling peekNextStartedActivity through shadowOf and then taking it with getNextStartedActivity. I will fold that into one nextStarted(activity) helper in AppTestSupport, built on the shared waitUntil. The camera-share test, the history-to-OtherDayActivity test and the calorie-row test then each shrink to a single call. After this, DayDataActivityTest and AnalyseActivitiesTest no longer need the static import of shadowOf. HisActivityTest keeps its import, so I need to check its other uses before touching it.

I will rename loggedInUser to registeredUser. In the first DayDataActivityTest test, and in the HisActivityTest test, the user is created, the band or watch uploads, and only then does the test call LoginBiz.loginDS itself. The comment there even says the user logs in afterwards. So the old name claims more than the helper gives. I still need to confirm what the helper does for the tests that never log in explicitly, and make sure the new name stays accurate for them.

Beyond these three test classes, SportRecords should lose its waitUntil, join, day, today, fiveMinutes and realSpinnerSelection once nothing calls them. Friends loses its DeviceSpinner, its sandbox-naming package manager and the upload helpers it duplicated; its tests now import day, join, today and watchUpload statically from AppTestSupport. Every other test that used the old names or the toggle has to move over too, or the build breaks.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in what they assert: step and floor texts on the gallery, the sync spinner ending, and the extras on the camera and OtherDayActivity intents. nextStarted should fail clearly, through waitUntil, when no activity starts. A test in AnalyseActivitiesTest that runs after the calorie test should still see the default spinner.